The app code still defines its own copies of interfaces that the OneSignal SDK already provides: logging settings, lifecycle handlers, the cursor and the operation types. The log level settings class should implement the SDK's debug manager contract and use the SDK's log level type, so there is one definition to maintain.

Right now LogLevelSettings implements a local LoggingSettings interface with a local LogLevel type. It bridges to the SDK's Logging through getLogLevel/setLogLevel and getVisualLogLevel/setVisualLogLevel. Other parts of the app are moving to the SDK's own contracts: IActivityLifecycleHandler, IApplicationLifecycleHandler, AppEntryAction, ICursor and Operation. This class should follow. I'll make it implement com.onesignal.debug.IDebugManager and use com.onesignal.debug.LogLevel. I'll also read and write Logging.logLevel and Logging.visualLogLevel as properties instead of calling getter and setter methods. I'm keeping a thin wrapper rather than removing the class, since callers probably hold a LogLevelSettings and the constructor resets the shared levels.

The override names logLevel and alertLevel have to match what IDebugManager declares. That needs a check, along with any other members it may require. Remaining users of the old logging.LogLevel and LoggingSettings need updating or removing. A test should confirm that setting logLevel and alertLevel reaches Logging's shared state. It should also confirm that a new instance still resets the levels as its comment describes.